In the favorites list adapter, the bound holder is held in a variable called youtubeHolder, even though it is a FavoriteHolder showing a favorite item. The name misleads readers about what the row holds. It should be named after the holder type so the binding code reads correctly.

Right now onBindViewHolder in FavoritesAdapter casts the incoming holder to FavoriteHolder and stores it in a local named youtubeHolder. It then calls setData, bind and longBind on it. The cast is sound because only FavoriteHolder is ever created here. The name is probably left over from copying a YouTube-oriented adapter, and it suggests a different holder type than the one actually used. PlaylistVideoMainAdapter has the same leftover name, so I'm renaming that local to playlistVideoHolder in the same pass to keep the adapters consistent.

I'm renaming the local to favoriteHolder and nothing else in FavoritesAdapter. An alternative is to drop the local and cast inline at each call, but that repeats the cast three times and hides the comment about why the cast holds. Behavior doesn't change. The same calls go out in the same order with the same arguments, including the position passed to longBind. Existing tests, if any, should pass unchanged, and no new test is needed for a local rename.